The debug endpoint selection screen no longer builds. Several helpers it depends on have moved to new packages or been renamed: feature toggles, notification encryption and serialization, the app wiper, the internal-user check, the debug endpoint popup event, the endpoint store and the text input sheet. Their method names and parameters changed too. Please bring the view model in line with the current APIs so the debug tools work again. Behaviour should stay the same: endpoint switching, test notifications, the minutes toggle, and the dynamic host prompt with its validation.

The view model still imports its collaborators from their old homes: `toggle.Toggle`, `toggle.ToggleRepository`, `crypto.NotificationCryptography`, `security.AppDataWiper`, `domain.InternalDomainChecker`, `popup.SyncEndpointPopupState` and the notification JSON parser. It also calls the old method names. The internal-user check runs `isInternalUserDomain()` inside `launch`, the tools menu reads the minutes state with `getToggle(Toggle.MINUTES)`, and the dynamic host dialog uses `TextInputSheet.create` with `onSave`, `initialValue`, `buttonText` and `isInputValid`. Those packages and members have been reorganised, so the file fails to compile. The feature toggles now live in `app.featuretoggles` as `FeatureToggle` and `ToggleStore`, and the wiper, crypto and checker types moved to `app.security.AppWiper`, `app.crypto.NotificationCrypto` and `setup.InternalUserChecker`.

I could rename every usage in the class body to the new type names. Instead I want to import the new types under aliases that keep the old local names, such as `ToggleStore as ToggleRepository` and `AppWiper as AppDataWiper`. This keeps the constructor and field declarations unchanged and the diff small. It also matches how the minutes availability checker is being migrated, which aliases the same `app.featuretoggles` types. `EndpointRepository` now needs an explicit import, aliased from `ch.velsator.boardroom.core.endpoint.EndpointHolder`.

Aliases cover imported names rather than members, so member calls have to change by hand. `isInternalUserDomain()` becomes `isInternalUser()`, and `getToggle` becomes `isToggleEnabled`, the same call the minutes checker now makes. The sample notification factory is no longer reached through `NotificationFixtures`. I'll call `createSampleNotification` directly, and I still need to check where it is declared and whether it needs its own import. The sheet call moves to `create3` with named arguments `continuation`, `content`, `continuationLabel` and `validator`. The other call site of that builder passes these positionally, so I should confirm the new names against its declaration rather than assume them.

A few behaviours must survive the migration. `state` still starts as null and is filled asynchronously once the internal-user check returns. The validator still rejects blank input and returns null to mark input as valid. The save path still stores the address and then calls `onEndpointSelected(Endpoint.DYNAMIC_HOST)`, which may kill the app. The tools menu click handler throws `IllegalArgumentException` for any unhandled id, so I should check that `R.menu.tools` still matches the handled cases. The `SyncEndpointPopupState` alias now points at an input event type, so I need to look at how the view model uses it and make sure it still fits.

A successful build is the first check. Beyond that, a test should pin down four things. The minutes menu item's checked state should follow `isToggleEnabled(Toggle.MINUTES)`. `state` should be null before the internal-user check completes and hold its result afterwards. Saving in the dynamic host sheet should store the address and select `Endpoint.DYNAMIC_HOST`, with blank input rejected by the validator. The test notification should still be serialized and then encrypted with the key from `getPublicKeyPem`.